The token refresh job no longer fits the API service and the login response model, which now use Kotlin nullability. The refresh call takes non-null string arguments, and the response fields may be null. I want the job to build again and keep refreshing the seller's token on schedule, without null values reaching the request.

Right now `getUpdateToken` takes a nullable `refreshToken` and sends it straight to `userClient.refreshToken`. It also sends `idUsuario?.toString()` and `idLocal?.toString()`, which can be null. `resultado` is a non-null `String` set to an empty string. With the service methods now declaring non-null `String` parameters, these nullable arguments no longer type-check. The login response now exposes Kotlin properties, and its fields are probably nullable, so storing something like `login.refreshToken` in a plain `String` breaks too.

I'll make `refreshToken` non-null in the signature. That moves the null check to the callers, which still need a look so they skip or handle a missing token rather than send an empty one. I'll pass `orEmpty()` for the user and store ids instead of adding new branches. `idLocal` appears to be a `String?` now, so it needs no `toString()`. `resultado` becomes `String?`. A test should check that a missing `idVendedor` or `idLocal` goes out as an empty string, and that a response with a null token does not crash the job.